The search adapter sends a hard-coded page limit in its request URL, while the cursor advances by a separate page-size constant. If someone changes the page size, the two silently disagree, and results are skipped or repeated. The page size should be set in one place only.

Today AdapteurRecherche keeps TAILLE = 10 as its page size and moves the cursor (endroit) forward by that amount after each page. The request URL, though, appends a literal "&limit=10". The Javadoc on TAILLE even admits this by warning that the constant must match the limit in the URL. Nothing enforces that. If TAILLE is raised and the literal is not, each request returns fewer rows than the cursor skips, so results are lost. If TAILLE is lowered, pages overlap and rows come back twice.

I could add a second constant or an assertion that compares the two values. It is simpler to build the limit parameter from TAILLE itself, so there is one source of truth, and then reword the comment so it says the constant is the limit rather than something that has to match it. The string concatenation turns the int into "10", so the URL stays exactly the same for now. A test should build the URL for a given cursor and check that limit equals TAILLE and that the next cursor moves forward by TAILLE.